The helper classes behind the app's generated windows have opaque one-letter names (h, j, l, u, o and others), and their methods are mostly just `a` or `b`. Call sites in the sign-in window read as `u.a(...)`, `l.a(...)` or `h.a(false)`, so nobody can tell what they do without opening the helper. One class even uses `a` for both a string array and a method. Each helper class and member should have a name that says what it does: loading and saving parameters, opening a window, hiding the keyboard, focusing a control, sending an HTTP request. Behaviour must stay exactly the same.

In the connection window, the helpers carry their whole meaning in their arguments. `u.a` reads a stored parameter from the "parametres" shared preferences and falls back to a default. Here it is called with `new WDEntier4(1).getString()` as that default, to fill `vWD_monINDICE` when the plan is 3. `u.b` writes the entered indice back. `app.wd.bridge.o.a` sends the GET request and reports failure through `ErreurDetectee` instead of throwing. `l.a` opens the account window with plan 1, the phone number, the password and the login. `h.a(false)` only hides the soft keyboard. The `j` class is worse: `j.a[7]` and `j.a[6]` are message-key entries, while `j.a(vChampLogin, 1, c0.class)` resolves a control before `prendreFocus`. The name `a` means two unrelated things there.

This is not a behaviour bug. It is a readability problem that makes every change in this window risky. When I follow the fallback path after a failed request, I have to open two helper files just to see "send, check error, open window". Each class already has a comment saying what it is for, so the intent is known. It just isn't in the names.

I will rename the classes and their members rather than add descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same call, and the one-letter versions would keep spreading. A pure rename keeps one name per operation and leaves every method body alone. The new names follow the helpers' own comments: `ParameterOps.loadParameter`/`saveParameter`, `HttpOps.httpSend`, `WindowOps.openWindow`, `KeyboardOps.setKeyboardVisible`, and `FocusOps.resolveControl` with `FocusOps.messageKeys`. The same pattern covers the other helpers: e-mail and link key tables, device info, dialling, toasts and JSON deserialisation.

A few spots need care. `l` has two overloads named `a`: one opens a window and one sets the current window's title. Those split into `openWindow` and `setTitle`, so every caller has to be checked for which overload it used. In `j`, the array and the method must get different names, and the method's own reference to `a[6]` has to move to the renamed array too. The HTTP call in this window uses a fully qualified reference, `app.wd.bridge.o.a`, which a search on imports alone would miss. Message-key indices (6 and 7) and the blank key contents stay as they are. So do the `WDContexte.compact` arguments; I pass them through untouched.

Beyond this window, the test helpers need updating: `Appli.ouvrirCompte` calls `l.a`, and `NetworkTest` calls `o.a`. Probably other generated windows and procedures use these helpers too. I will rely on the compiler to flag any call site left on an old name, since no reflection on these names should exist. That last point still needs a quick search to confirm.

For tests, the existing ones should pass unchanged apart from the new names, and that is the main check. Beyond that, I want the sign-in fallback pinned down: when the request fails, `ErreurDetectee` is set, and if the local-profile procedure succeeds, the account window opens with plan 1, phone, password and login. I also want a parameter round trip: saving the indice and then loading it returns the saved value, and loading a parameter that was never saved returns the default.